When JS removes the obstructions prop from the IMA ad view, React Native calls the setter with null, and the Android manager then fails instead of clearing the list. Dropping the prop should simply clear the registered obstructions, so the app keeps working.

Today setObstructions in the view manager calls obstructions.toArrayList() without a check. It casts the result to a list of HashMaps and loops over it to build the Obstruction list. When the prop is removed on the JS side, the setter probably gets null. The call then throws a NullPointerException before any obstruction handling runs. The clean fix is to treat null as an empty array. An early return would leave stale obstructions registered. With an empty list, the rest of the method passes an empty list on, the same as an empty JS array would. That should reach the "Registering obstructions" step in IMAManager and replace the old set.

I keep the unchecked cast and note beside it that null now means "cleared". The test should call manager.setObstructions(view, null) after a normal registration. It should then assert that the last IMAManager log is "Registering obstructions", with no crash.